The model behind the "new items" row on the landing screen is moving from getter methods such as getUrl(), getName() and getPromotePercent() to plain Kotlin properties. The adapter that draws these rows still calls the old getters, so it will not build against the new model. It also demands a mutable list it never changes, so callers holding a read-only list from a response cannot pass it in. The adapter should build against the property-style model and accept any list. Image fallback, price and discount display, the detail screen tap and favourite clicks must all work exactly as they do now.

Today NewItemAdapter reads every field of a NewItems through a Java-style accessor. These are getUrl(), getName(), isFav(), getPromotePercent(), getHasFromToPrice(), getFromPrice(), getToPrice(), getPromotePrice(), getOriginalPrice() and getProductId(). The model is being reshaped into a Kotlin class with properties, so those calls stop compiling. The fix is to read the matching properties: url, name, isFav, promotePercent, hasFromToPrice, fromPrice, toPrice, promotePrice, originalPrice and productId. Other new code in the project, such as the sub-category adapter reading subCategory.url and subCategory.name, already uses this style, so the new items row should match.

The bind logic itself stays as it is. A null or empty url still loads the "ic_landing_item_background" drawable through getImage, and any other url goes to Glide with the loading animation placeholder. A non-zero promotePercent shows the "% Off" label. Within that branch, hasFromToPrice shows the "from ~ to" range. Otherwise it shows the promote price with the original price struck through beneath. When there is no discount, the row shows the range when hasFromToPrice is set and the original price otherwise. The tap still starts ProductDetailActivity with "from" set to "productDetail" and "productID" set to productId. The favourite click still reports adapterPosition, productId and isFav to the listener. The change is only in how values are read, not in what the row shows.

I also want to loosen the constructor parameter from MutableList<NewItems> to List<NewItems>. The adapter only indexes into the list in the favourite click handler and, probably, reads its size for item counts and binding. It never adds or removes anything. Asking for a mutable list forces callers to copy or cast a read-only list from a response. I considered keeping getter-style functions on the model so the adapter could stay untouched. That would just carry the old API forward next to the new properties. Moving this file to view binding, as the sub-category adapter does, is a separate job, so I keep the synthetic view references here.

There are a few details to watch. isFav as a Kotlin Boolean property keeps its name when read from Kotlin, so the call becomes items.isFav with no parentheses. url has to stay nullable on the model, or isNullOrEmpty loses its meaning. promotePercent is compared with 0, so it should still be an integer type. The prices are passed through toLong() before decimalSeparator, so that conversion stays whatever numeric type the model now uses.

Beyond this file, every place that builds a NewItemAdapter needs a look. Code passing a mutable list still compiles, but any caller that depended on the adapter mutating that list would be wrong. Nothing here mutates it, so I expect none. Any other code still calling the old NewItems getters will break the same way and needs the same switch to property access.

A test should bind rows and pin the visible outcome. A null and an empty url should load the fallback drawable. A non-zero promotePercent should show the "% Off" text, and the range and single-price cases should produce the right price text. For the single discounted price, the original price should appear struck through. A zero promotePercent should show the range or the plain original price. A favourite click should pass the row's productId and isFav to the listener, and a row tap should carry productId as the "productID" extra.